Many activities pass the hard-coded number 117 to setAndBindContentView as the data-binding variable ID for their view model. That number is generated and can shift whenever binding variables are added or renamed. Once it shifts, the view model silently stops binding. The ID should come from the generated binding constants instead.

In ErrorSepaActivity.onCreate, after injection and super.onCreate, the code calls setAndBindContentView(R.layout.errorn26_activity, 117, savedInstanceState). The 117 is meant to be the binding variable ID for the layout's view model, but it is a raw integer. The data-binding compiler assigns these IDs from the set of variable names across the module, so adding a new variable anywhere can renumber them. The compiler would not flag this. At runtime the binding would probably set the wrong variable or none, and the screen would render without its view model.

The fix is to reference BR.vm from com.solnorex.app.BR. It stays in sync because it is generated alongside the layouts, and it needs only the import. The same literal appears in many other activities (WelcomeSepaActivity, KycInfoActivity, SettingActivity, ContactsActivity and more), so all of them should change together. I still need to confirm that every affected layout actually declares a variable named vm, because otherwise BR.vm won't exist or won't match. A quick test that opens one of these activities and checks that the binding's vm is set to the activity's view model would pin this down.